The accessors that read and write a player's join-effect setting (the wool and lightning shown when they join) have an unclear name, `getFrwl`/`setFrwl`. The name doesn't say what the value controls, and the comments around the JoinEffect GUI item have to explain that the JoinEffect toggle is "read through the Frwl flag." Please give the accessors names that match the JoinEffect feature, and update every caller and test that uses them. Behaviour must not change: same database column, same toggles, same messages and sounds, and the same effect on join.

Today the JoinEffect item in the GUI listener works like the Fly item. It checks the cooldown, checks op status or the `vop.joineffect.use` permission, reads the stored boolean, flips it, redraws the slot through `GuiAdmin.itemToggleED`, and sends the enable or disable message. The inventory-open handler reads the same boolean to pick NOPERMS, DISABLE or ENABLE. Every one of those reads and writes goes through `SQLPlayerData.getFrwl` and `setFrwl`. Those two methods work on the JOINFW column, which their own doc comment says controls the wool and lightning effect on join. The logic is fine. The name is the problem. "Frwl" is unclear, and the comments here have to translate it back to JoinEffect.

I'm renaming the two methods to `getJoinEffect` and `setJoinEffect`. That matches the config keys (`Inventory.JoinEffect.Slot`), the message keys, the permission node and the item's label. I considered adding aliases and leaving the old names in place, but that keeps two names for one thing. These are static helpers inside the plugin, so a plain rename is cleaner. I'm keeping the JOINFW column name and the SQL untouched. Renaming the column would need a migration for existing tables and adds risk for no gain. The method signatures stay the same (Connection, UUID and the boolean for the setter), so only the names change.

The callers to update are the click handler and the open handler in this listener, plus the two comments that mention Frwl. In GuiAdmin, the code that builds the menu and `itemJoinWool`'s lore status both read the flag, and so does the Javadoc that names the getter. PlayerJoin decides whether to run `Main.get().Wool(p)` and the lightning effect from it. JobsTest calls the setter to prepare its players. After the rename I'll search the project for any remaining "Frwl" so nothing still points at the old name. The compiler will catch missed calls, but not stale comments.

Behaviour should be identical. That includes the odd `if (!get) ... else if (get)` shape, which queries the database twice. I'm leaving that alone, because changing control flow has no place in a rename. The open handler is still called `onInventoryOpenItemWool`, and `itemJoinWool` keeps its name too. Those names describe the wool item, and they are outside what was asked.

For tests, the existing JobsTest join scenarios should pass unchanged using the new setter. With the flag set and no spawn there should be no lightning. With the flag set and a spawn, the effect should run. With the flag cleared, the player should just teleport, with no lightning and no falling block. If they pass, the rename kept the same column and meaning. A quick manual toggle in the GUI, checking that the ENABLE and DISABLE state survives reopening the menu, confirms the listener path too.